The profile repository contract no longer fits its callers, so the data module does not compile. Use cases call getter-style methods on what are properties, and the after-link and refreshing members are split awkwardly between properties and setters. The contract should be consistent, idiomatic Kotlin so everything builds again.

ProfileRepository declares profile, isRefreshing, refreshing and isAfterLink as read-only properties. Next to them sit explicit setAfterLink(Boolean) and setRefreshing(Flow<Boolean>) functions. Callers like GetProfile, IsAfterLink, IsRefreshing and OnRefreshing call getProfile(), isAfterLink(), isRefreshing() and getRefreshing(), which Kotlin rejects for properties. The fake also overrides isRefreshing as a var. The fix is property access at the call sites. I will make isAfterLink and refreshing mutable properties and drop setAfterLink and the Flow overload of setRefreshing. Keeping those functions beside a var would clash with the generated setter signatures. setRefreshing(Boolean) stays. isRefreshing stays read-only, with the fake writing refreshFlow through setRefreshing. fetchProfile becomes nullable, probably to match the injected profile, which comes from a Gson parse that can yield null.

SetAfterLink now assigns the property. Any real repository implementing refreshing still needs a look, because it must now expose a setter. A test should show that SetAfterLink followed by IsAfterLink round-trips the value. It should also show that, on the fake, setRefreshing(true) shows up in refreshing but leaves isRefreshing unchanged.